The form group AJAX response breaks whenever an error message, or any other attribute value, contains a quote, ampersand or angle bracket, because values are written raw into XML attributes. Clients then cannot parse the response. Every attribute value should be properly XML-escaped.

Right now getFormGroupAjaxResponse builds the XML by hand in a StringBuffer and appends updateType, result, errorMsg and formGroupID straight into double-quoted attributes. The Javadoc already admits that a quote or angle bracket in errorMsg breaks the XML. errorMsg is the likeliest to carry such characters, but I will escape all four values so the output stays well-formed regardless of what any getter returns. I will also update the comment to describe the new behaviour.

I will route each value through String.valueOf and then StringUtils.escapeXml rather than write a local replace chain. I still need to confirm that the StringUtils imported here provides escapeXml and escapes double quotes. String.valueOf keeps the current handling of nulls, since StringBuffer.append(Object) already writes "null". A test should feed an errorMsg containing a double quote, an ampersand and angle brackets, parse the response, and check that the attribute reads back unchanged.